The Robolectric screen tests go through a shared test helper called AtoP. It starts the fake server for a named scenario, logs in a user, loads alternate data sets, and returns the last request body sent to an endpoint. The name is unclear: it says nothing about what the helper does, so people reading or writing a test have to open it to find out. Please give the helper a name that describes it as the entry point for screen tests, and move every test class over to it. No test should change what it checks.

Between them, the screen tests I look at use the helper in four ways. In setUp it calls AtoP.server with a scenario name such as "area-teacher", "class-manager" or "knowledge-analysis", then AtoP.login with a user id. Inside test bodies it calls AtoP.data to swap in another data set, for example "area-teacher-none" or "class-manager-empty", and passes the result to server.setData. For the request assertions it calls AtoP.call(server, endpoint) to get the body that was sent, and then checks fields such as "ClassId", "TeacherId", "Type", "PageNo", "OrderBy" or "isPass".

The only problem is the name. It does not tell anyone that this class is the front door for screen tests.

I am choosing a plain rename to Screens over keeping AtoP as a delegating alias. An alias would leave two names for one thing, and the call sites are all mechanical. The method names server, login, data and call stay the same, so each call site changes only its class qualifier. Everything else stays as it is: arguments, scenario names, endpoint paths, expected JSON fragments, and the 5000 ms waitFor timeouts. The parts of the tests that do not go through the helper are not touched either, including direct server.calls stream filters, AppHost interactions, and static open() helpers such as AreaTeacherAnalysisActivityTest.open().

The rename has to happen everywhere at once. That covers the helper class itself, which lives in a file I still need to locate and rename, and every test that references it, including AreaTeacherDeepAnalysisActivityTest, AreaTeacherAnalysisInfoActivityTest, AreaTeacherInfoActivityTest, ClassManagerActivityTest and KnowledgeAnalysisActivityTest. Probably other tests as well, so I will search the test sources for any remaining "AtoP" reference, including imports and comments. I also need to check that none of these classes already declares or imports something called Screens that would clash.

No new test is needed, because behaviour does not change. The check is that the whole screen-test suite compiles and passes exactly as before. In AreaTeacherDeepAnalysisActivityTest that means:
- the chart data sizes are still 2;
- the GetTeacherAnalysis body still moves from c1/t1 to c2 and then to t7;
- the no-classes scenario still leaves the screen usable.